When the share action fails, the plugin shows a Toast with the error message. If execute runs on a background thread, that Toast is created off the UI thread. The error message should still appear reliably whatever thread the plugin runs on, and the test should cover that path the way Cordova really calls it.

Today the catch block in Fshare calls Toast.makeText(...).show() directly from whatever thread execute is on. Cordova plugins are often driven from the thread pool, and building a Toast there is likely to fail or misbehave. I plan to wrap the Toast in cordova.getActivity().runOnUiThread. I leave callbackContext.error where it is, because sending a result is not tied to the UI thread. An alternative is to move the whole execute body onto the UI thread, but only the Toast needs it, so I keep the change narrow.

The test has to exercise the new path. I submit the malformed-args call ("[\"title\"]") through fshare.cordova.getThreadPool() and wait on the future with get(). Then I idle the main looper so the posted Toast actually runs before asserting ShadowToast.getTextOfLatestToast() and the "ERROR ..." result. While I'm in the test, I replace the hand-built PackageInfo passed to installPackage with the shorter shadow addPackage("com.example.finn.fshare"). That lets me drop the PackageInfo import.